The validation result type is named ValidationResult2, and that name says nothing about what the type means. It should be renamed to a descriptive name across the form components that validate input. This change should not affect how validation behaves, so field outcomes and error display stay the same.

OptionFieldSelector.validateCustom starts from the outcome its parent CheckboxListPresenter returns. If the raw value is non-null, it casts it to ArrayList. When the list holds more than one entry, it sets the outcome to PAGE_ERROR, and it shows the error text only when solution is true. The only problem is the "2" suffix on ValidationResult2, which suggests a leftover second version. The fix is a pure rename to ValidationOutcome, keeping the constants PAGE_ERROR, ERROR and CORRECT and the comparison methods isWorseThan, isAtLeast and isLessSevereThan.

Because this class overrides a method declared in EditableFormComponent, its return type has to change together with the base class and its siblings: CheckboxListPresenter, DatePickerField, SegmentedFieldEditor and ButtonGroupFieldController. I also need to check every other caller of validate and validateRule, and any switch or comparison on these values elsewhere, for leftover references. I am keeping the odd error message, the unchecked cast and the parameter names as they are, so that the rename stays mechanical. Existing validation tests should still pass after updating the type name. For this class, they should confirm that a list with more than one entry returns PAGE_ERROR, and that the error is shown only when solution is true.